The consultation list shows each entry's add time exactly as the server sends it, which is a raw Unix timestamp, so sellers see a meaningless number. The time should be shown as a readable date so sellers can tell when each consultation came in.

In bindConsultation the adapter passes bean.getConsult_addtime() straight into the tv_consult_addtime text view. The comment above even says the add time is shown unformatted. The value is probably a Unix timestamp string, so the user sees digits instead of a date. I want the formatting to live in SellerUiUtils, next to defaultIfEmpty, so other seller screens can reuse it. Formatting inline in the adapter with a SimpleDateFormat would duplicate logic that other lists probably need. The helper, formatUnixTime, has to be added to SellerUiUtils, since that file changes too. I also drop the sentence about the unformatted time from the comment. The note about "null" in the store and goods concatenation stays true, so I keep it.

The helper has to handle a null, empty or non-numeric input. It should return something sensible rather than throw, since this runs during binding. I also need to check whether the server sends seconds or milliseconds. Tests should cover a known seconds value mapping to the expected formatted date, plus the null and garbage inputs.